Callers of the shared generic RecyclerView adapter can't empty its data or add a batch of new items through the adapter itself. Its view holders also lack a simple way to look up child views. Screens that refresh or page comment lists need both, so they can reload data and bind rows cleanly.

Right now AbsAdapter holds a `datas` list and reports its size from getItemCount, treating a null list as zero. But it offers no way to reset or extend that list. The nested AbsViewHolder only wraps the constructor. That leaves subclasses to call itemView.findViewById by hand each time. I'm adding two adapter methods: one that clears the list and one that appends a list to it. Both guard against a null `datas`, and the append also guards against a null argument, matching the null handling in getItemCount. I'm also adding a protected generic lookup on the holder that delegates to itemView, so callers can skip the cast.

These methods don't call notifyDataSetChanged themselves, so callers still have to trigger the refresh. That matters when paging results are appended after a load-more completes. A test should check that clear empties the count, that addAll grows it, that addAll(null) is a no-op, and that both are no-ops when the backing list is null.